The parameters of `subscribe` and `verifyPIN` in the authentication state classes have names that disagree from state to state and with what the values really are. Examples are productId versus mccmncCode, FTUEFlag, and rbtDetailId. I want consistent, accurate parameter names across every state so the flow is readable and values aren't passed into the wrong parameter.

Every subclass of AuthenticationCenterState overrides `subscribe(String, String, IAuthenticationCallback)` and `verifyPIN(String, ICarrier, String, String, boolean, String, IAuthenticationCallback)`, but they do not all use the same names. In ERROR_STATE `subscribe` takes phoneNumber/productId and `verifyPIN` takes deviceNotiIdAuthString, FTUEFlag and precheckingAuthKey. Other states use carrierId, mccmncCode, rbtDetailId, isResend or pinTicket for the same positions. PIN_VERIFYING_STATE even stores FTUEFlag into mIsCompany. Since the types match, the compiler can't catch a caller that mixes these up. The names are the only guide, and right now they contradict each other.

I'll settle on billingPlanId and campaignId for `subscribe`, and on subscriptionAuthKey, isUpgradable and playStoreAuthToken for `verifyPIN`. I'll apply them in every state and rename PIN_VERIFYING_STATE's fields, constructor and updateInfo to match. ERROR_STATE still only calls notifyCallerThatThisIsInvalidRequest, so its behaviour stays the same. Signatures and argument order stay the same, so callers compile unchanged. The base class and any remaining states probably need the same renaming, which I still need to check. A test should confirm that PIN_VERIFYING_STATE forwards each argument to the right field in order.